The login and account fragments, including BindInputIdentityFragment, still use the framework's CommonLoadingDialog listener type and the framework ToastUtil. Loading dialogs and toasts are being moved into the shared com.dorraria.base module. These screens should use the base module's loading dialog and toast helper, so there is one implementation and the old framework copies can be dropped later. Login behaviour must not change.

Today BindInputIdentityFragment imports CommonLoadingDialog and ToastUtil from the brarilin framework. It passes anonymous CommonLoadingDialog.MyDismissListener instances to creatTeLoading in two places: the login flow and getIdentify. In both, onDismiss checks whether isbackPress equals 0 and cancels the pending request in that case. The need is to point these fragments at com.dorraria.base instead, using LoadingDialog and com.dorraria.base.utils.ToastUtil. The base module's LoadingDialog probably keeps a nested MyDismissListener with the same onDismiss(int) signature, so swapping the type and imports is enough. I'm not rewriting the listeners or changing creatTeLoading's call shape here. creatTeLoading lives in BaseFragment, which stays in the framework, so its parameter type probably also has to become LoadingDialog.MyDismissListener, or this won't compile. That still needs a look.

The same swap applies across the sibling login fragments: BindPhone, BateNewLogin, BateIdentifyLogin, InputIdentity, the two forget-password fragments and BateOldLogin. The edge case to keep is the dismiss code: only 0 cancels the request. A test should confirm that dismissing with 0 cancels the login or verification-code call, that other values leave it running, and that ToastUtil.showMessage still shows the same strings.